Every Robolectric screen test in the app module repeats the same scaffolding. Each one has the runner annotation, the same device qualifiers, a field for the app driver, setup that starts and resets the shared backend server, and teardown that finishes all activities. Each also passes the driver into the sign-in step by hand. The copies have already drifted, since some keep the server in a field and some do not. I want these tests to share one common setup so that new screen tests stay short and consistent, and so the environment can be changed in one place.

Right now BrowsingHistoryActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-hdpi"), plus an AppDriver field and a BackendServer field. Its @Before calls BackendServer.startShared(), resets the server and builds a new AppDriver. Its @After calls driver.finishAll(). The test body then calls the static Scr8Steps.startAs(driver, "13800000002"). SearchHomeActivityTest and IndexFragmentTest repeat this exactly. MyWorkActivityTest and PurchaseRecordActivityTest do the same thing, except they skip the server field and chain startShared().reset(). The cause is copy-paste with nothing shared to inherit from.

I'll pull all of this into an abstract AppTestBase in com.sohu.sohulive. It will hold the runner and config annotations, a protected driver, the server start and reset, and the finishAll teardown. It will also have an instance startAs(phone) that forwards to the Scr8Steps helper with the driver. A JUnit rule was the other choice. It would still need the runner annotation and a driver accessor in every class, so a base class removes more. The tests keep using the static helpers like await, tapText, showTab and call with `driver`, so the field has to stay visible to subclasses under the same name.

In this file I drop the static startAs import and the runner, config, Before and After imports, and the backend import. I extend AppTestBase and call startAs without the driver. The qualifiers must stay exactly as they are, or layouts could change. Each test class gets the same edit. IndexFragmentTest still imports AppDriver for its own use, so I leave that import there. If some test uses a `server` field, it will probably need the base class to expose the server too. That needs checking. The existing assertions, such as watched feeds listed newest first under their day, should pass unchanged, which shows the shared setup behaves the same as the old per-class setup.